The view that stacks an image container and a caption is hard to read and review. Its constructor parameters, method parameters and locals have names like paramContext, paramViewOptions, bool, i, j and localLinearLayout, which say nothing about what they hold. The comments, including one public method's doc comment, have to point at these names. I want the class to use descriptive names throughout so the layout rules, fallbacks and tips-view handling can be followed at a glance. Nothing it does should change: same sizes, defaults, ordering, listeners and image loading.

Right now buildViews builds a vertical LinearLayout inside this FrameLayout, then the image container, the image and the text view. Each size goes through the same ternary: if options exist and the value is positive or -1 it is used, otherwise -2. The flag for "options exist" is called bool, and the width and height are i and j, reused for four different views. The layout params objects are localLayoutParams, localContainerParams, localImageParams and localTextParams, and the column itself is localLinearLayout. setImage, setImageTipsView, setText and setTextViewOnClickListener take paramObject, paramView, paramViewOptions, paramString and paramOnClickListener. The logic is fine. What goes wrong is the reading: you have to trace which i is live at each point, and you have to keep remembering that bool means "options were passed".

So I'm renaming and nothing else. The flag becomes hasOptions and the column becomes column. i and j become width and height, reused the same way they are now. The params objects become params, containerParams, imageParams and textParams. The Typeface local becomes typeface. Parameters become context, options, image, tipsView, text and listener, and locals in setImage and setImageTipsView become context, params and currentParams. I'm leaving k alone. It holds the text size first and the text color later, and one honest name for both doesn't exist. Splitting it in two would be a small step beyond a pure rename.

The repeated "positive or MATCH_PARENT, else WRAP_CONTENT" ternary asks to be pulled into a helper. setImageTipsView also builds the same FrameLayout.LayoutParams from options in three places. I'm not folding either of these in now. A rename-only change can be checked line by line for identical behavior. A helper would mix structural edits into a diff whose whole value is that it changes no semantics. That can follow separately.

The risk to watch is changed meaning, not changed wording. Each condition must keep its exact form: rootWidth > 0 || rootWidth == -1, textSize > 0 falling back to 10, and textColor taken as given when options exist or -1 when not. textBackground must still win over textBackgroundRes, with 0 meaning no background. In the text-on-top branch, textParams must still be set on the text view before column.addView(textView, 0), and the comment explains why. In setImageTipsView the branching stays the same: a different view removes the current one from the container, the same view re-applies the options to its existing FrameLayout.LayoutParams, and with no container a new view is stored but never attached. None of the new names may shadow a field. The fields imageContainer, imageView, textView and imageTipsView are always reached through this, so context, options and text don't collide.

The doc comment on setImageTipsView names the parameter in prose, so it has to say options now. The other comments talk about behavior, not names, and can stay. Java parameter names don't reach call sites, so no caller needs touching. The public signatures keep the same types and order, including the @Nullable on the constructor's options.

A test should pin down the behavior the names now describe. With null options, the root, container, image and text all wrap content, the typeface is regular, the size is 10 and the color is -1. Sizes of 0 or other negatives fall back to wrap content. With textOnTop the text view sits at index 0 with its bottom margin kept. Otherwise it comes after the container with a top margin. setImage ignores null and unknown types. setText ignores empty strings. setImageTipsView swaps views and re-applies options as described. If these pass unchanged before and after, the rename is correct.